Three static comparison helpers in FilterFragment compare filter items by code and filter options by name, and their parameters are named with single letters such as p0, n, p and c. That makes it hard to tell which argument is the reference and which is the candidate. The parameters need meaningful names, with behaviour unchanged.

Right now isItemWithSameCode, isOptionWithSameName and isFilterWithSameCode each take two arguments. They return whether the second argument's code or name equals the first's, calling getCode() or getName() on the second and passing the first to equals. The names p0, n, p and c say nothing about which argument is the fixed reference and which one is being tested. It also matters which value equals is invoked on, and the names hide that.

I'll rename the first parameter to filter or option and the second to candidate in all three helpers. The comparison direction stays exactly the same, so equals is still called on the candidate's value. Any null-handling behaviour therefore doesn't shift. I'm not swapping to a null-safe comparison or merging the two identical FilterItem helpers, because that goes beyond a naming cleanup. Callers don't change, since Java parameter names aren't part of the call site. Existing tests should keep passing with no change in behaviour.